Reading JPEG tables from an abbreviated stream loses or misfiles data. When the stream has several DQT segments, only the last segment's quantization tables survive. When one DHT segment holds both DC and AC Huffman tables, all of them are filed as DC or all as AC, depending on the last table in the segment. The quantization tables also come back in zigzag order rather than natural order. I want every table from every segment kept in the order it appears, each Huffman table filed by its own class, and quantization tables in natural order, so that decoders configured from these tables work.

Right now the parsing loop handles each DQT marker by overwriting `qTables` with whatever `readDQT` returns, so earlier segments are dropped. For DHT, `readDCT` collects every table of the segment into one list and returns it together with a single `isDc` flag. That flag is whatever was set for the last table read. The loop then assigns the whole list to either `dcHuffmanTables` or `acHuffmanTables`, replacing what was there. Many encoders put all tables in one DHT segment, or split them across several, so both patterns break. In `readDQT` the loop already builds `regular` by reindexing `quants` through `zigzag`, but then constructs the `JPEGQTable` from `quants`. The reordering is computed and thrown away.

My fix has three parts. Inside `readDCT` I sort each table into a DC list or an AC list as it is read, based on that table's own class rather than the segment's last one. Then I return both lists. I keep the `HuffmanTable` holder rather than changing its shape much. `huffs` now carries the DC tables, and a new AC array, defaulting to empty, carries the rest. The `isDc` field becomes meaningless, so I pass `true` and leave it in place for now. Returning the two lists is more direct than having the caller regroup one mixed list, because only `readDCT` knows the class of each table.

For accumulation across segments I add a small generic array-append helper and use it for `qTables`, `dcHuffmanTables` and `acHuffmanTables`. The fields probably start out null, so the helper has to handle that. If the new array is empty it returns the existing one unchanged, which may still be null. If the existing one is null it returns the new array. Otherwise it concatenates them. So a stream without any AC tables leaves `acHuffmanTables` as it was rather than turning it into an empty array. Tables are appended in order of appearance. The destination ids in the segments are not used to place them, which probably matches the common case where ids run 0, 1 in order. Redefinitions of the same id would now add entries rather than replace them, and that is worth keeping in mind.

For the quantization order, I pass `regular` to `JPEGQTable` instead of `quants`, which is the natural order that class expects.

Tests should cover these cases:
- A stream with two DQT segments of one table each yields two quantization tables in stream order.
- A single DHT segment with a DC table followed by an AC table yields one table in each array.
- Two DHT segments each contribute their tables without overwriting the earlier ones.
- A quantization table whose zigzag input is known comes back with its values in natural order.
- A stream with no DHT segments leaves the Huffman fields unset rather than failing.